ViewOffsetBehavior extends a base type named B.a_2, overrides a method called k, and lays children out through parent.q. These names say nothing about their role. It should read as a standard CoordinatorLayout behavior, with the same layout and offset behaviour as today.

Today ViewOffsetBehavior extends B.a_2 and overrides k(coordinatorLayout, child, layoutDirection). That override calls layoutChild first, so the parent lays the child out before the offset helper records the position. layoutChild itself delegates to parent.q(child, layoutDirection). These names are unclear. The class only makes sense as a CoordinatorLayout behavior, and CoordinatorLayout is already imported. So I am making it extend CoordinatorLayout.Behavior, renaming the override to onLayoutChild, and having layoutChild call parent.onLayoutChild. I am not adding a thin adapter over the old names, because that would keep the confusing surface in place.

The ViewOffsetHelper this class holds moves to OnApplyWindowInsetsListener and WindowInsetsCompat at the same time, so the two stay consistent. The @Override annotations let the compiler confirm that the new names really match the framework methods. Subclasses that override k, or call it, probably need the same rename, and I still need to check them. A test should check two things: after layout the helper records the post-layout position, and any applied offset still lands on the child as before.